The rule loader always reports success, even when a rule file fails to decrypt, read or compile, so callers cannot tell that the engine is running with missing rules. Files with more than one dot, such as "rules.v2.drl", are silently skipped. Once one file has compile errors, every later file is also blamed for them. The loader should accept such names, report each bad file correctly, and return false when any rule file failed to load.

Today loadRules walks ruleDir.listFiles() and takes everything after the first dot as the extension. That means "rules.drl" passes but "rules.v2.drl" yields "v2.drl" and is skipped. Each accepted file is decrypted, added to the shared kbuilder, and then checked for errors.size() > 0. Because the builder keeps all errors it has collected, one broken file causes every later file to throw and be logged as failing too. The catch only logs, and the method returns true no matter what happened.

I'll take the extension from lastIndexOf(".") so multi-dot names are accepted. For per-file checking, I'll record the kbuilder error count before the add and compare it after, so only new errors blame the current file. Creating a fresh builder per file would be the other route, but the builder belongs to the knowledge object and probably collects every rule, so counting is less invasive. A local flag becomes false when the catch runs, and the method returns that flag. Directories still pass the condition and then fail in readFileToString. I exclude them from the flag so that a subdirectory inside the rule folder does not make the whole load look failed.

Callers that ignored the return value now need a look, since false may be returned. Tests should check four things: a multi-dot .drl loads, one bad file followed by a good one blames only the bad file, the return value is false for any bad file, and a subdirectory alone keeps it true.